Several activities store a value in a one-use local variable and pass it on in the very next statement. Examples are the drop-down height and the formatted date in WithCeremonyAddActivity. This clutters the code without aiding clarity. Inline these throwaway locals so the code reads more directly and behaves exactly as before.

In WithCeremonyAddActivity, `height` holds the pixel value from `CommonHelper.dp2px(mContext, 270.0F)` only so it can go straight into `ccv_friend.setDropDownHeight`. In `onDateTimeSet`, `dateText` holds `DateHelper.getYYYYMMDD(date)` only to feed `tv_with_date.setText`. Neither local is used again, and the existing comment above the height call already says what the value means. So the name adds nothing, and I fold each expression into its call.

The same pattern shows up in the edit, remind, result and relieve-mobile activities, and I apply the same inlining there so they stay consistent. I leave alone locals that are read more than once, such as `withDateStr`, which is tested and then parsed. Evaluation order and argument values don't change, so behaviour is the same. There are no edge cases, because each expression is still evaluated once, in the same place. A test should only confirm that the drop-down height and the date label come out as before.